The compiled selection classes expose their selections as a raw `List`, so callers get no element type and have to cast. They also build non-null field types through static helper calls on `CompiledGraphQL`. We want each selection class to declare its public list as a list of `CompiledSelection`. We want type wrappers built directly from the type classes, to match how the rest of the generated selection code is moving. Field names, types and nesting must not change, so the selections describe exactly the same fields as before.

This class fills a static `selections` field in its initializer, and that field is typed as a raw `List`. It builds two inner selections and then four fields. Each field type is wrapped non-null through `CompiledGraphQL._notNull`. Two fields share the `SecondaryScalar.Companion` type but wrap it separately. The last field is the object field, `NestedObjectType`, and it carries the inner selection list. The raw list type hides what the list holds. The `_notNull` helper probably just constructs a `CompiledNotNullType`, so calling the constructor directly makes the wrapping explicit and drops the dependency on the helper.

I'll change the field's declaration to `List<CompiledSelection>` and replace every `_notNull(x)` with `new CompiledNotNullType(x)`. I'll leave the companion `type()` accessors here alone. Some sibling classes also move from companion getters to static `type` fields, but I shouldn't assume that applies to these particular types without checking them. The local lists built with `CollectionsKt.listOf` can stay raw, because only the public field's type matters to callers. I still need to check that whatever assigns to `selections` returns something compatible with the generic type, or it won't compile cleanly. The comment that says each field wraps the shared scalar "in _notNull" will now refer to a call that no longer exists. I should reword it so it still describes what the code does.

Sibling classes such as `ResponseFields`, `ViewerQuerySelections` and `ItemFields2` need the same treatment. They also need an import of `CompiledSelection` or `CompiledListType` where it is missing, and each one needs checking for a correct import. A test should confirm that the list still has the same field names in the same order. It should also confirm that each leaf type is a `CompiledNotNullType` around the expected scalar, and that the fourth field still carries the two inner selections.